The login screen's binding class uses field names that no longer match the views they hold. The password input is called `passwordEditText` and the title text is just `textView`, while the implementation class and other code refer to `passwordInput` and `titleText`. The names should line up so the binding compiles and stays readable. The constructor's argument order must stay as it is.

Right now `FragmentLoginBinding` exposes `passwordEditText` and `textView`. The constructor assigns the `password` parameter to the first and `autoLogInHint` to the second. `FragmentLoginBindingImpl` already works with `titleText`, `passwordInput` and `guestNumberEditText`. For example, it tags `titleText`, attaches the focus listener to `passwordInput`, and is being moved off `emailInput`. So the abstract base has to declare those names, or the subclass refers to fields that do not exist.

I'll rename the two fields and keep the constructor's parameter names and order untouched. Existing callers pass arguments positionally, and reordering them would silently swap views. The doc comment spells out which parameter goes into which field, so it needs the same update, including that `email` lands in `guestNumberEditText`, not `emailEditText`.

Any other code that still reads `passwordEditText` or `textView` off this binding probably needs updating too, and I should search for it. A test should check that the view passed as `password` comes back from `passwordInput` and the `autoLogInHint` view from `titleText`.